When the vehicle-location request returns an empty body, parsing crashes with a NullPointerException instead of giving back an empty set of locations. An empty reply should be treated like a reply with no vehicles, so callers get an empty result rather than a crash.

Right now parseVehicleLocationInJson hands the reader to gson.fromJson and immediately calls vResp.hasError() and then vResp.hasVehicleData(). For an empty body, Gson returns null rather than an object, so the first method call dereferences null. The javadoc already promises an empty result for a null or empty vehicle list, and an empty body deserves the same outcome. I'll guard both checks with vResp != null so that a null response skips the error branch and the vehicle loop. The method then returns the freshly built, empty VehicleLocations. I'll also update the javadoc to say so. Throwing a NextBusResponseException for an empty body is the other option, but an empty reply isn't an error report, and callers are probably written to handle empty results rather than that exception.

This is deliberately narrow. The existing comment says an Error object with null content throws a NullPointerException instead of the response exception. That case stays as it is. Tests should pin down that an empty reader gives an empty VehicleLocations without throwing, and that responses carrying an error or vehicle data behave as before.